Robolectric tests in different packages each carry their own copies of the setup for starting the home screen, faking media durations and opening a lesson. Video tests and settings tests borrow a video-specific support class. I want one shared way to start the app, so the tests stop drifting apart.

Today ActivityPlayVideoTest statically imports VideoTestSupport. Its openPlayer calls launchHome().get() to reach a HomeActivity, then startVideo, then startNext. DailyReminderTest in the ui.fragment package imports that same video helper only to launch home, open a drawer entry and start the next activity. LessonVideoRowsTest keeps its own openLesson and sets ShadowMediaPlayer by hand. LessonPracticeTest has separate home() and acceptAllMedia() helpers. I'm moving these helpers into one place in the home package, AppStart, and switching every test to a static import of it.

Almost every caller wants the activity and not the controller, so launchHome should return HomeActivity directly. PlaylistsTest still needs the controller to drive the lifecycle, so it gets a separate homeController(). For ActivityPlayVideoTest this only changes the import and drops the .get(). I should also check that startNext is still reachable from the new import.